This wallet and passkey screen code no longer builds against the rest of the project. Several classes it depends on now live under different packages or names: the passkey create-result callback, the balance controller, the notification builder and poster, the screen fragment base, the error-notice helper and the active-check type. The file also refers to a message entry type that it never imports. Its references need to resolve again so the wallet request and passkey flows compile and keep working as before.

The file imports PasskeyCreateResultAction and WalletResponseCallback-style types from packages like callbacks, common and notifications. It also imports ScreenFragment from org.telegram.ui.ActionBar, ErrorNotices from org.telegram.ui.Components and ActiveCheck from org.telegram.ui.web. Those targets have moved or been renamed, so these imports no longer resolve. The body also probably uses MessageEntry without any import for it.

I want the smallest fix that leaves the body alone. Kotlin's import aliasing lets me point each old local name at its new home. PasskeyCreateResultAction becomes app.callbacks4.ResultCallback2. BalanceController becomes app.callbacks5.StarsController. NotificationBuilder and NotificationPoster become g0.r_2 and g0.k0_2, whose names are unclear but are where those types sit now. ErrorNotices becomes org.telegram.ui.Components.AlertHelper. MessageEntry maps to org.telegram.messenger.MessageObject. ScreenFragment and ActiveCheck keep their names and only change package. I could rename every use site instead, but that touches far more lines and risks typos for no behavioural gain.

The catch with aliasing is that it only fixes names, not signatures. I still need to check each call through ErrorNotices against AlertHelper. Elsewhere AlertHelper offers a static showRpcError(error) and an instance form, of(fragment).showError(error, top). The same check applies to the methods used on BalanceController, the notification types and ActiveCheck. A test should at least compile this file and run one wallet request path and one passkey create path. Each should surface an error notice when the server returns a TL error.